The contact form crashes on some duration values. A very long string of digits, or text that is not a plain number when the form is submitted, throws an exception instead of showing an error. Any whole number of minutes above 1000, however long, should get the "more than 1000 minutes" message, and non-numeric text should get "Введите корректное число" on submit as well as while typing. Choosing no employee should also forget any previously chosen employee, the way cancelling does. Restoring the fragment from a Parcel should stop trying to read its views back.

Duration is checked in two places. The TextWatcher on the duration field checks for empty text, then runs a digits-only pattern, then calls Integer.parseInt and compares with 1000. The digits check stops "1a" from crashing, but it does not stop a digit string too long for an int. Something like twelve nines passes the pattern and then makes parseInt throw NumberFormatException inside afterTextChanged. The submit-time validation is weaker still. After the empty check it goes straight to Integer.parseInt, so any non-digit text that reaches it, and any oversized number, crashes the validation that should only set an error on tilDuration.

To fix the overflow, I want the comparison to work for any length of digits. I could catch NumberFormatException, or cap the text length, or parse as long. A length cap changes the input and still depends on how the field is set up. Parsing as long only moves the overflow point. Catching the exception would mix "not a number" with "too big". Since the pattern already guarantees the string holds only digits, new BigInteger(text).compareTo(BigInteger.valueOf(1000)) > 0 never throws and gives the exact answer. Leading zeros such as "0005" still count as 5, and "1000" is still allowed because the test is strictly greater than. I also need to reword the TextWatcher comment, since it mentions parseInt.

For submit, I copy the TextWatcher's order: empty, then the "\\d+" pattern with the same "Введите корректное число" message, then the BigInteger comparison with the existing "Длительность не может быть больше 1000 минут" message. Each failing branch sets result to false, like its neighbours. That way a user who submits without typing, or whose text never fired a watcher event, gets the same errors as one who typed. It is worth checking whether the field's input type already limits entry to digits. Either way the check belongs in code, because text can be set or pasted.

The employee selection has a smaller problem. When onEmployeeSelected receives null, it brings back the add-mode UI: tvSend visible, clContact gone, the title set to "Добавить контакт". But it leaves this.employee as it was, so a later submit could still attach the employee the user just dismissed. The Javadoc even describes this as different from onCancel. I will set this.employee to null in that branch and rewrite the Javadoc to say it now clears the stored employee like onCancel does.

The Parcel constructor reads back view references, the BottomSheetBehavior and the adapter with readParcelable. Views, behaviors and adapters are not Parcelable state, and a fragment's views are rebuilt in its view lifecycle anyway. I will drop those reads and keep only interestOid, clientOid, dateTemp, selectedTypeOid, selectedGoalTypeOid and onContactAddedListener. A Parcel has to be read in exactly the order it was written, so writeToParcel needs a look. It must write only these fields, in this same order, or every later read will be misaligned.

For tests, I want a duration of "99999999999" to show the over-1000 error both in the watcher and on submit without throwing. "1000" and "0" should pass, "1001" should fail, and "1a" should get the invalid-number message on submit with result false. Calling onEmployeeSelected(null) after picking an employee should leave the stored employee null. Writing the fragment to a Parcel and reading it back should restore the IDs and dateTemp unchanged.